The remove-bind dialog handler still shows its success toast through the old standalone toast helper. It should use the app's own toast utility, so that this message looks and behaves like other toasts in the app and the module no longer relies on the legacy toast package.

Right now, when the unbind request returns a non-null universalResultResponse and getSuccess() is true, RemoveBindDialogHandler shows the server message with HCToastHelper.showToast and the icon_right_2 mipmap. After that it runs the optional removeCallback, and then the dialog is dismissed. The wider effort is moving helpers out of old loose packages and into the app namespace. Another file is getting the same treatment, with its AppUtils import moving from web to app.contract. So the right fix here is to swap the import to app.util.ToastUtils and call ToastUtils.showToast with the same icon and message. I don't want to add a wrapper or an adapter that keeps HCToastHelper around.

I still need to check that ToastUtils.showToast takes the same (int drawable, String) arguments, and that it handles a null message the way the old helper did, because getMessage() may be null. The callback order and the dismissal stay as they are. A test should confirm that a successful response shows the success toast with icon_right_2 and still calls countdownListener.